CustomizerView inflates the customizer layout and casts the result to CustomizerBinding, but that binding class no longer matches what the data binding mapper hands back for this layout. The view should get the binding type the mapper actually produces, so building the customizer dialog does not break.

Today createView calls DataBindingUtil.inflate with R.layout.customizer and casts the result to CustomizerBinding, and it keeps that reference in the binding field. The binding classes in the app.databinding package are being remapped. In DataBinderMapperImpl, for example, the delivery_provider_item tag now yields WoltLinkBinding where it used to yield DeliveryProviderItemBinding. The cast here has to match whatever the mapper now returns for the customizer layout, which is probably EmptyBindingBase. If the type is stale, the file fails to compile or the cast fails when the view is created. So I am changing the import, the field type and the cast to EmptyBindingBase, and leaving the layout id and the inflate call as they are.

I still need to check two things. First, whether the mapper's case for the customizer tag really constructs an EmptyBindingBase. Second, whether anything later in CustomizerView, such as the progress-dialog setup after inflation, uses typed view accessors that the generic binding may lack. A test should build CustomizerView, call createView, and assert that it returns a non-null view without a ClassCastException.